When the address screen is closed while the city or province list is still loading, the app shows a "get location failed" toast and prints a stack trace, even though nothing failed. Leaving the screen mid-load should end the load quietly, with no error toast.

Both loaders in AddressFragment run inside launchWhenCreated. Each wraps its network call in try/catch on Exception, and that catch prints the stack trace and shows ToastUtils with get_location_fail. A coroutine cancelled because the lifecycle ends throws CancellationException from its suspension point. CancellationException is a subclass of Exception, so the generic catch swallows it and treats it as a real failure. Besides the false toast, this probably breaks cooperative cancellation, and getString may even run while the fragment is detached.

The fix is a separate catch for CancellationException placed just before the Exception catch, which rethrows so cancellation propagates normally. I need it in both blocks, the city one after loadCities and the province one after loadProvinces. I prefer this to narrowing the catch to specific IO exceptions, because it keeps current handling of every other error unchanged. A test should cancel the scope during the service call and check that no toast appears, and that a real thrown exception still produces the toast.